When one member of a resource-list subscription ends its own subscription (for example, the presentity blocks the watcher), the watcher gets the rejected NOTIFY, but refreshing the list afterwards does not work properly. A refresh should still succeed and deliver a NOTIFY with the remaining members.

In the NOTIFY path, OutgoingSubscriptionImpl sends the notify, calls terminated() if the NOTIFY is terminating, and only then sets state to ACTIVE. If terminated() moves the subscription to a terminated state, which is probably what it does, that ACTIVE assignment undoes it, so an ended member still looks active. The fix is to set ACTIVE before the terminating check so terminated() has the last word. The PENDING200OK response path needs the same order: set ACTIVE after sendNotify(), then let terminated() run for an initial request. I set the state in both places rather than guarding the later assignment, so each path reads the same way.

A SUBSCRIBE that reaches a TERMINATED outgoing subscription should be refused with sendError(), just as in the pending states, so it answers at once. On the incoming side, the list must already be in SUBSEQUENT_PENDING before it sends the subscribes, or that immediate answer is missed. The incoming NOTIFY should also replace, not add, the Subscription-State header, and only when the NOTIFY is not terminating. The test should block one member and check for reason="rejected". It should then refresh the list, expect 200 and a NOTIFY that still names tom, and check that the earlier NOTIFYs carry "active;expires=".